The date navigation arrows on the step screen start their day and month loaders through an opaque dispatcher reference, `j9.l_2.a`. Nobody reading the click handler can tell which thread the loaders run on, or whether that matches the fragment's scope. The same unclear reference appears in the calorie and distance screens. I want these launches to state plainly that they run on the main dispatcher. That makes the threading obvious and consistent across screens. The visible behaviour must stay exactly as it is: the same loaders, the same refresh runnables and the same delays.

Each of the four branches in `DateNavClickListener` follows one pattern: previous day, next day, previous month and next month. It posts a `ReportRefreshRunnable` to the main looper, launches a loader on `fragment.coroutineScope` through `p5.a_2.i` with `j9.l_2.a` as the context, then posts a second runnable. The comments there depend on that ordering. The day branches post both runnables at 100 ms. The month branches post the first at 200 ms and the second at 100 ms, so the total-count runnable runs first. The only thing in the way of understanding this is that `j9.l_2.a` says nothing about what it is. Since the loaders touch fragment state and views, it is probably the main dispatcher.

My plan is to pass `Dispatchers.getMain()` explicitly at each launch site and import `kotlinx.coroutines.Dispatchers`. I am not switching to a background dispatcher, because that would change where the loaders touch the UI. I am also not introducing a shared helper, because the other listeners and `CalorieFragment` are being updated the same way, including building the scope from `Dispatchers.getMain().plus(job)`. A uniform, readable call at each site keeps them aligned. This file has no unused dispatcher locals like the `h9.f0_2.a` ones elsewhere, so there is nothing else to tidy here.

The main risk is a subtle behaviour shift. I still need to confirm what `j9.l_2.a` resolves to. If it is the immediate variant of the main dispatcher, a loader would previously start running synchronously inside `onClick`. With plain `Dispatchers.getMain()`, the loader would instead be posted and start after the handler returns. Either way it would still run before the 100 ms and 200 ms runnables, but any code that relied on the loader running synchronously would notice. The `0` and `2` arguments to `p5.a_2.i` stay as they are, so the start mode and default mask are untouched. The `monthOffset` increments and `onDateChanged` calls keep their position before the posts.

A test should click each of the four arrows and check three things: the loader coroutine runs on the main thread, the refresh runnables still fire in the documented order, and the displayed date and offset advance as before. A check that the loaders are cancelled along with the fragment's job would also catch a scope mismatch.